Episodes that finished downloading are shown as not downloaded in the podcast list after it refreshes: the list offers download again even though the audio file is on storage. A record marked DOWNLOADED with its file present also never gets its downloaded flag back. The check should clear the flag only when storage is unavailable or the file is really gone, and keep or restore it otherwise.

When the list refreshes, two places (the first around line 2800, the second around 2868) check each cached item's download. If cacheItem.downloaded is set, they clear the flag with setItemFlag(normalizedUri, false) unless externalStorage holds and isCachedFile confirms the file. If the status is DOWNLOADED, they set the flag only when that same check passes. Both places call isCachedFile with cacheItem.filePath. Everything else in these blocks uses normalizedUri as the cache key, so isCachedFile most likely expects that key too and looks up the item's path itself. I need to confirm its contract. If I'm right, passing a file path means the lookup never matches, the check always fails, good downloads are always marked undone, and DOWNLOADED records are never restored.

I could rewrite isCachedFile to take a path instead. But it is probably keyed by uri on purpose, and other callers may rely on that. The smaller and more consistent fix is to pass normalizedUri in all four checks across both places. The externalStorage guard stays first, so an unmounted card still clears the flag, which is what the comment above the first block intends. I should also confirm how isCachedFile handles a record whose filePath is empty. A test should check three cases: an item whose file exists keeps downloaded true; an item whose file was deleted gets it cleared; a DOWNLOADED record with its file present gets the flag set.